The range-rules tests still use the old, misleading names for image and character data. The Javadoc calls Liu Bei's move and climb stats "luck" and "resistance". The palette tests read ManImage and MapInfo fields called length/data and buffer, although those values are the PLTE chunk offset and the palette bytes. The test wording and the field accesses should match what the values really are.

The fields in ManImage and MapInfo and the parameters in Settings are being renamed to describe their contents. ManImage's length and data become paletteOffset and palette. MapInfo's offset and buffer become paletteOffset and palette. The Settings.loadImage and loadTiles parameters are documented as the byte position of the PLTE chunk. PlayerCharacter's luck and resistance become move and climb. This test class still reaches the old names in three places. The recolouring test passes leader.length and leader.data to settings.loadImage. The stream test compares loadManImage(3).data with the trickled ManImage's data, and loadMapContent(4).buffer with the trickled MapInfo's buffer. The class Javadoc describes 劉備's 4 and 2 as luck and resistance, which would now contradict the field names. Without the update the test no longer compiles against the renamed classes.

The fix is a straight rename in the test. The comparisons and arguments keep their meaning, because only the field names change, not how readFrom fills them. I keep the hard-coded 33 and the empty array for the plain man002.png load as they are. The tests should keep checking the same things. The recoloured image must differ from the plain one. A stream that returns one byte at a time must still yield the whole palette through readFully for both the man image and the map content. Other callers of the old names in files not yet updated still need a look.